The user login manager is out of step with the classes it depends on. It asks the authenticator model for its token, the user record for its account ID, and the user profile for a city through accessor names that no longer match those classes. It also fetches the login tracker from an older analytics package. As a result, the login flow probably no longer builds against the current code. The login data should again carry the FC auth token and FC account ID. The city attribute sent to analytics should be the English locality. Login-state sync should go through the current analytics tracker.

UserLoginManager builds a LoginModel in two places. The first copies the auth token only when authenticatorModel is non-null. The second also treats an empty token as missing and falls back to the stored FC_AUTH header from AuthHeaderPrefs. Both paths call getAuthToken() on the authenticator and getAccountId() on userMaster. The analytics block reads the city from UserProfile.getCity(), and the state from getEmiratesEn(). syncLoginState gets UserEventTracker from the analytics package and calls trackUserDetails() when the user is logged in. Related code is being brought in line with current APIs in the same pass, for example DeviceUtils moving to AdvertisingIdClient and the prefs helper moving to the set-style setters. So I expect these accessor and tracker references to be stale as well.

The fix is to call the names the model classes expose: getFcAuth() for the token and getFcAccountId() for the user ID, in both LoginModel paths. getLocalityEn() replaces getCity(). That also matches the neighbouring getEmiratesEn() call, so the city and state are both English values. The tracker becomes app.analytics5.AnalyticsTracker.getInstance(), and the old analytics.UserEventTracker import goes away. I write the tracker's package out in full at that one call site rather than adding an import. The file already imports several app.analytics5 classes, so an import would work too, but the full name keeps the single use explicit. I still need to check that AnalyticsTracker offers trackUserDetails() with the same meaning.

The null and empty handling stays as it is. The first path still skips setAuth when the model is null, and the second still falls back to the FC_AUTH header when getFcAuth() is empty. As before, a null string from the accessor would throw on length(), so it is worth checking whether getFcAuth() can return null. The location reads stay inside their own try, so a failure still sends the attributes with empty strings. I should also look for other callers of the old accessor names elsewhere in the project, so nothing else is left referring to them.

Tests should pin down four things. The LoginModel must receive the FC auth token and FC account ID. An empty token must fall back to the FC_AUTH header value. The city attribute must come from the English locality. syncLoginState must call trackUserDetails only when UserProfile reports the user as logged in.